The driver ("司机帮") order flow is tested in two places. ServiceTabTest has its own test that types a contact and places a driver order. DriverOrderTest walks the map-picked destination and distance, but it opens the screen through its own service-list lookup and reads the placed order back through its own query. The overlap makes the two tests drift apart. I want a single driver test that covers the typed contact, the distance, the resulting price and the placed order, and no duplicate in the tab test.

Today ServiceTabTest's driverScreenTakesATypedContactAndPlacesTheOrder builds DriverHelpActivity from kind("司机帮", ...). It fills in the phone, name, service description and both detail addresses, then clicks btn_addnewaddress. It asserts that a next activity started and that orders() grew by one. DriverOrderTest covers the same screen more thoroughly, with a map pick into 川汇区 and a distance check. However, it builds its own Intent by scanning findServiceSuperTypeList for 司机帮, and it sets the contact fields through TextView casts. It also digs out the newest orderId with getServiceOrderList.

Rather than keep two half-overlapping tests, I am folding everything into DriverOrderTest. It reuses ServiceTabTest.kind for the launch intent and casts the contact fields to EditText, because the contact is now typed. It will probably use ServiceOrderVo and assertTrue to check the placed order's price as well as its distance. That lets me delete the tab-test version and its DriverHelpActivity import. The ApiServiceManager, TypeVo, Serializable and HashMap imports in DriverOrderTest go away along with the hand-rolled lookup.

The kind helper has to stay reachable from DriverOrderTest. Both classes appear to share a package, so package-level access is probably enough, but that still needs a look. The merged test should pin down several things. Typed phone and name are accepted. The order carries the distance between the two districts. Its price follows from that distance. The order really is placed, which needs checking by some means other than the old before+1 count, or by keeping an equivalent check.